The top bar in the route screen receives its scroll behavior through a cast to an opaque type, `a0_2`, so it is unclear what the payload actually is. The payload is a Material 3 top app bar scroll behavior. The cast and the comment that documents it should say so directly, so that readers and maintainers can follow how the top bar and its scrolling fit together.

In `RouteScreenContent`, case 1 checks the skip bits. If it does not skip, it calls `M.m_2.b` with the title, a remembered lambda wrapping `NavigationIconContent(0, extra)`, and `this.payload` cast to `a0_2`. The comment next to the call says the payload must be an `a0_2`, which says nothing about its role. `a0_2` sits in the scroll-behavior argument position of what is probably a top app bar call. The clearer type to cast to is `androidx.compose.material3.TopAppBarScrollBehavior`. That only works if `M.m_2.b`'s parameter accepts that type, and I still need to check its signature.

The change is to import `TopAppBarScrollBehavior`, drop the `a0_2` import, and cast to the named type. The comment should also name it. The `w0_2` import stays. The flags 390 and 122 and the navigation lambda stay the same.

The same cleanup is happening elsewhere, such as `RouteScaffoldContent` switching to `WindowInsets(0, 0, 0, 0)`. Whoever builds this lambda's payload must pass a real `TopAppBarScrollBehavior`, or the cast fails at runtime. A test should render the route screen with a scroll behavior and check that the title and navigation icon appear without a `ClassCastException`.